The neighborhood detail screen has fallen out of step with the shared detail-page code it relies on. The presenter, the group adapter, the detail group and the title bar now expose differently named operations. The group's show-reporting also takes the detail item model rather than a gallery event type. As a result, this activity no longer lines up with them. The screen needs to go back to doing what it did before: load the neighborhood info and message count, report entry and item exposure, handle retry, message, follow and share taps, and react to the empty state.

Right now the activity calls presenter methods such as `reportGoDetail`, `loadData`, `loadExtraData`, `parseArguments`, `retry`, `onMessageClick`, `onSubscribeClick` and `onShareClick`. It uses `adapter.getGroupAt` and `adapter.attachTo(recyclerView)`, and it calls `group.onItemVisibilityChanged(data, isVisible)` from the visibility callback. In `showEmptyView` it calls `titleView.refreshState()`. The neighboring code has settled on a different vocabulary. `HouseDetailGroup` exposes `reportShow(model: HouseDetailData, popViewIsNull: Boolean)`, and its report action now takes `HouseDetailData` instead of `GalleryDestroyEvent`. The navigator view and the card decoration look groups up through `groupAt`. So the activity is the odd one out and has to follow.

My plan is to map each call onto its counterpart. `reportGoDetail` becomes `reportEnterDetail`, still guarded by `fromDetail`. The data load becomes `requestNeighborhoodInfo`, and the extra load becomes `refreshMessageCount`. Argument handling becomes `readArguments(args)`, and it still receives an empty Bundle when the intent has no extras. The blank-view retry becomes `refresh`, and the title-bar taps go to `openMessageList`, `onFollowClick` and `shareDetail`. On the adapter side, `groupAt` and `bind` replace the old names. I'd rather update the callers than keep old-named wrappers around. The other files already use the new names, and wrappers would just leave two ways to do the same thing.

The visibility callback needs the most care. It sets `data.setVisible(isVisible)` first and then looks up the group, which may be null, so the null check stays. `reportShow` reports at most once, reports nothing unless its second argument is true, and may retry if the action returns false. Passing `isVisible` as that second argument means a report only happens on a visible transition, and only once per group. That is worth confirming against what the old method did. I also need to check that `data` really is a `HouseDetailData` now that the group's signature changed.

For the empty state I'm switching from `refreshState` to `hideActions` on the title view. With no content, the title actions probably shouldn't be offered. I should check that the title view still shows the back icon in that case.

Outside this file, I need to look at the presenter's and title view's new declarations. The Kotlin scroll listeners now take non-null `RecyclerView` parameters, so any Java scroll listener here should still compile. The `PostTaskRunner` import has also moved. A test should confirm a few things. Entry is reported only when `fromDetail` is set. Both loads fire on start. Item exposure is reported once per group and only while the item is visible. Retry triggers a reload, and the empty state hides the title actions.